The user-info list item binding declares its coinInfo input as a project-specific ChipModel type. Every other binding is moving to the standard AndroidX data binding types. This one should accept an observable integer, so callers can pass the same coinInfo value to every item binding without wrapping it.

UserInfoItemBinding currently exposes a public coinInfo field and an abstract setCoinInfo that both use support.binding.ChipModel. The implementation class registers that value in observation slot 0 and casts the changed object to ChipModel. The related bindings, WishItemBinding, ChipBinding and UserInfoItemBindingImpl, are switching to androidx.databinding types: DataBindingComponent, BR ids and ObservableInt for coinInfo. If this abstract class keeps ChipModel, the implementation's setCoinInfo(ObservableInt) no longer overrides anything. The two classes would then not compile together.

So I am changing the field and the abstract setter to ObservableInt and replacing the ChipModel import with androidx.databinding.ObservableInt. I am keeping coinCount and userInfo as they are, and the constructor that swaps the label and value views stays the same. I still need to check any callers that build a ChipModel and pass it into setCoinInfo. A test should confirm two things. First, setting an ObservableInt through setVariable(BR.coinInfo) reaches the binding. Second, changing its value marks the binding dirty.